Robolectric tests that put a Compose screen on an activity leave frames pending when they finish, for example from a click's ripple. A pending frame leaves Compose's main dispatcher waiting in the next test. Each test class handles this its own way today. One favourites test tears down its activity and runs the frames out at the end of its own body. Other classes only idle the main looper in their teardown and never close the activity. I want every screen-hosting test to close its screens and run out their frames in the same way during teardown. That keeps tests independent and stops one test's leftovers from stalling the next.

Right now the favourites screen test in FavoriteViewModelTest ends its own body by calling pause, stop and destroy on the controller. It then idles the main looper for 50 ms, twenty times. That cleanup only happens if the test reaches its last line. If an assertion or an idleUntil fails earlier, the activity stays open and the ripple's frame is still pending, so the next test can hang on Compose's main dispatcher. Several sibling classes, such as ArtiProfileViewModelTest, FriendDetailViewModelTest and TicketMainViewModelTest, only idle the looper in @After and never tear down the activity. DefaultDialogBodyContentTest does the same. The same loop and nearly the same comment are copied in each file.

I want one shared helper, closeScreens in testsupport, that every class calls from @After. Each class keeps a list of ActivityController instances. Each test adds its controller with also { screens += it } straight after setup, so the teardown runs even when the test fails. I could move the favourites test's inline cleanup into its @After and leave the other classes alone. But then they would keep differing, and closing the activity seems to be what actually lets the pending frame finish. The helper probably needs to close each controller and then run the looper out, as the inline code did. I still need to check what it does if a controller has already been destroyed or the list is empty.

In FavoriteViewModelTest the inline pause, stop and destroy goes away, along with the idle loop and its comment. The new comment moves to stop(), where closeScreens(screens) runs before scope.cancel(). The shadowOf and Looper imports may still be used elsewhere in the file, so I will check before removing them. The test for this is that the classes pass when run together in any order. A failing assertion in one screen test must not stall the tests after it.